Two helper classes, ResUtils and TextViews, now live in new packages: ResUtils under common.utils and TextViews under ui.common.tools. This file and the other terms screens still import them from the old commonutils and view packages. The build needs to compile against the new locations without any change in behaviour.

This activity pulls ResUtils from com.huawei.hms.videoeditor.commonutils and TextViews from com.huawei.hms.videoeditor.view. Both classes have moved, ResUtils to com.huawei.hms.videoeditor.common.utils and TextViews to com.huawei.hms.videoeditor.ui.common.tools. The old imports will stop resolving. The fix is only to repoint the two imports. The call sites stay as they are, because the class names are unchanged, so I assume the method signatures did not change with the move. That is worth a quick check. SmartLog stays in commonutils, and only ResUtils moves, so I have to keep that import alone.

The same edit is needed in the other terms classes: the dialogs, TermsTextStyleUtils, and TermsWelcomeActivity. I should also search the project for any other leftover imports of the old paths. A compile of the module is the real test here. A quick run of this screen should then confirm that the strings and text styling still show as before.